When a report is published from the maintenance steps, the finish page opens without the car's plate number. The screen already knows the plate, but the finish page does not receive it. Its share title names the car, so that title can come out wrong or empty. The plate should reach the finish page.

In X3MainNewSiveTainActivity there are two places that build an intent and start the next page. Both hand over workBean, workBaseId, carId and resBeanList, and the first one also passes receiveBaseId. Neither passes carNum, even though the activity holds a carNum field. The test expects the finish page to read "carNum" from its intent. Right now it gets nothing, so anything built from the plate on that page is missing. I add the plate as a "carNum" extra next to carId in both launch paths, so whichever route opens the page, the plate goes along.

The alternative is to have the finish page look up the plate from carId. That is probably another fetch, and the value is already at hand here. If carNum is null at launch, the extra is just null, which is no worse than today. The test should publish a report from the steps and check that the finish activity's "carNum" extra equals the plate of the work order.